The data binding classes compare variable and property ids against hard-coded integers such as 5 and 14, with comments naming them. These silently break if the generated id numbering shifts when a bindable property is added or renamed. Id checks should follow the names, not fixed numbers.

Today FragmentTrackTraceBindingImpl's setVariable matches the listener against 5 and the viewModel against 14. Only the comment "5: listener, 14: viewModel" links those numbers to names. The id numbers come from the project's generated BR class. They are probably assigned in an order that moves whenever another bindable name is introduced, so a literal 14 can quietly start meaning a different variable. If that happens, setVariable returns false or casts the wrong object. I'll import com.torvibex.barapp.BR and compare against BR.listener and BR.viewModel. That lets the compiler keep the ids consistent, and the comment becomes unnecessary.

The same literals appear in the other binding impls (main activity, tables, booking actions, orders, login). So I'm updating their setVariable branches and their onChange switch cases too: case 0 becomes BR._all, and named properties such as loading and searchTerm get their BR fields. A switch needs compile-time constants. BR fields are static final ints, so they should work as case labels. A test should set listener and viewModel through setVariable with BR ids and assert it returns true and that the setters run. An unknown id should still return false.